The title input watcher drives the wrong indicator and flag. A trimmed title of 6 to 12 characters should hide the tip and show the voice image. Any non-blank title should mark the activity as edited, so the screen tracks the user's edits correctly.

Today the watcher checks the trimmed title. When its length is from 6 to 12 inclusive, it hides tipImage and shows titleChoiceImage; otherwise it does the reverse. Separately, it sets activity.canSubmit to true for any non-blank title, such as "abc", and to false otherwise. The activity probably now relies on voiceImage and an edited flag rather than titleChoiceImage and canSubmit. I still need to confirm that those fields exist and are reachable from this class. I also need to check that nothing else still reads canSubmit or toggles titleChoiceImage, because that would leave a stale view or a stale flag.

I am renaming the targets in place and not mirroring both sets of fields. Writing to two flags would let them drift apart. The length logic itself stays as it is, including the redundant length > 0 check. A test should cover five characters (tip shown, voice image hidden, edited true), six and twelve (voice image shown), thirteen (tip shown again), and a whitespace-only title, which should leave edited false.